When the user chooses to take a photo from the photo source bottom sheet and the system destroys and recreates the app while the camera is open (rotation or low memory), the captured photo is lost. The dialog should still receive and deliver the photo after recreation.

PhotoSourceDialog keeps a `photoUri` field that probably holds the destination handed to the camera when the user picks "take photo". The activity-result callback relies on that field to know what to deliver. If the process or fragment is recreated while the camera app is in front, the fragment comes back with a fresh instance and `photoUri` is null, so the result has nothing to deliver and the dialog most likely just dismisses. The fix is to save `photoUri` in `onSaveInstanceState` under a private key in the companion object and restore it in `onCreate` when `savedInstanceState` is non-null.

I restore in `onCreate` rather than `onCreateView` because `onCreate` runs before the result callback fires. The field must be restored by then. A null `photoUri` is fine to put in the bundle, and reading it back gives null. I still need to check that `photoUri` is a nullable `var` of type Uri.

A test should recreate the dialog after a photo URI has been set, then check that the camera result still delivers that same URI.